The ShopViewModel constructor is cluttered. It builds throwaway local variables just to seed the connection and total values, and it pulls the application context and database companion into locals that are used only once. That makes a simple setup hard to read. I want it tidied without changing any starting value or where the cart data comes from.

Right now the constructor seeds `connected` and `total` through temporaries, `connectedData` and `totalData`. Each is created, set to true or 0.0, and then assigned to the field. It also stores `AppDataBase.Companion` and `VelvaniaApplication.getAppContext()` in locals only to call `getDatabase(context).getCartDao()` once. None of this indirection does anything. The `Context` local is also the only reason for the `android.content.Context` import.

I'll assign new `MutableLiveData` instances straight to the fields and call `setValue` on them. That only compiles if `connected` and `total` are declared as `MutableLiveData`, so I need to confirm their declarations before relying on it. The DAO lookup becomes one chained expression, and the import goes away. Nothing about behaviour should shift. `connected` still starts true, `total` still starts at 0.0, `requestCode` stays 88972, and `items` still comes from `cartDao.getAll()` once at construction, using the application context. A test should construct the ViewModel and check that `connected` is true, `total` is 0.0 and `getRequestCode` returns 88972.